Several callback names no longer say what they do. NewsScreen's setNewsXml parses JSON, not XML. StandingsScreen.showPoints and AuthScreen.showGreeting both show the connection-failure message. The misleading names make the fetch callbacks hard to follow and easy to misuse. They should say what each method actually does.

NewsScreen.setNewsXml builds a JsonObject from the response body and falls back to the connection message when the body is not JSON. The XML in its name is stale, and the loading comment repeats the stale name. In HttpFetchTask, the failure branches for standings and get-user call showPoints and showGreeting. Those methods don't show points or a greeting. They show the connection message, which in StandingsScreen is Messages.messages[3]. AuthScreen also calls showGreeting from its own catch when the answer is too short to read. I rename the methods to setNewsJson and showNetworkError. That matches the showNetworkError NewsScreen already has for its failure path, so all the screens read alike.

This is a pure rename with no change in behaviour. Every caller has to follow: HttpFetchTask's dispatch, AuthScreen's internal catch, the comment in NewsScreen, and NewsListTest, which calls setNewsXml directly. Other callers in the project probably don't exist, but I should search before renaming. The existing test already covers the one behaviour that matters here: a non-JSON body such as "Service Unavailable" shows Messages.messages[3], and the next visit fetches again.